Two media test classes each carry their own copy of the same logic for tapping an item in Home's bottom menu, along with a recursive view-walking helper. The copies already differ slightly: one idles the main looper inside the tap and one does not. Tapping a menu item should be done one way, shared by all media tests, so the copies stop drifting apart.

Today SectionsMapsTest defines a local tap inside its test. It flattens home.binding.bottomMenuView with a local recursive views helper and finds the TextView whose text matches the name. It then walks up the parents to the first view with click listeners, performs the click and idles the main looper. NewsVideosTest keeps a private views helper and its own local tap that does the same thing without idling, because its loop calls settle afterwards. The tap logic belongs in the shared base class MediaTest, as an extension on GeneralHomeActivity so a call reads home.tapMenu(name). The views helper moves there as a private function, and MediaTest needs to import GeneralHomeActivity.

I leave looper idling out of the shared helper because the two callers wait differently. SectionsMapsTest keeps a one-line local tap that calls tapMenu and then idles. NewsVideosTest calls tapMenu directly and then settle. The private views in NewsVideosTest has to go. It probably has no other callers there, but I should check before deleting it. The existing tests cover this: they should still pass unchanged, and that shows the shared helper finds the same clickable ancestor as the copies did.